The general settings screen shows a cache size that includes the app's files directory, but clearing the cache does not empty that directory. After a clear, the screen still reports leftover space. The shown size should count only what clearing actually removes, so the number matches what the user can free.

Right now caculateCacheSize adds up three directories with FileUtil.getDirSize: getFilesDir(), getCacheDir(), and, on SDK 8 or newer, the external cache. The clear action probably empties only the internal and external caches. That leaves files-dir content counted in the total even though it can never be cleared from here. I could make clearCache delete the files dir too, but that directory likely holds persistent data the app needs. So I'll narrow the calculation to match what gets cleared: drop the filesDir local and its getDirSize call, and keep the cache and external-cache sums unchanged.

The method still shows "0KB" for a zero total. I'll update its doc comment to say the size covers only what clearCache empties. I should check clearCache to confirm which directories it really deletes. A test should fill the files dir, clear the cache, and confirm the displayed size becomes 0KB.